Opening any of the fleet routes (my fleet, fleet management, fleet dashboard) crashes. Today the nav host throws an "is not written yet" error that names the route. Drivers need to see and answer fleet invitations, see levies and leave a fleet. Owners need to create fleets, register vehicles and view a dashboard of vehicles and levies. Each route should show its real screen instead of failing.

Right now FleetContent.invoke clamps destinationIndex into a three-entry route array and always throws UnsupportedOperationException with that route's name. The screens now live as composables in app.fleet's FleetScreenKt: MyFleetScreen, FleetScreen and FleetDashboardScreen. So invoke only has to pick one by index and compose it. I'll cast the third argument to Composer, as the other route contents probably do, and pass the FleetApi and a NavActionCallback on navController for back navigation. I use 8 as its argument, which still needs checking against how the other routes build theirs. I keep the old clamping without the array: an index of 0 or less goes to my_fleet, exactly 1 to fleet_management, anything higher to the dashboard. Then I return Unit.INSTANCE. The class comment about the screens not being written has to go.

Tests should compose FleetContent directly for indexes 0, 1 and 2 through ScreenWindows.show. They should pin down three flows: a driver accepts an invitation, sees the per-trip levy and the 7-day notice, then leaves. An owner creates a fleet and registers a vehicle, and the request must carry roadworthyExpiry. The dashboard lists vehicles and levies. Each test should close its activity afterward so a leftover composition doesn't block later tests.